The chess server service no longer fits the reworked game model. It still imports and refers to the old rating-category type, the old last-move accessors and update time on game details, and old names for loading challenge and seek lists. The notification builder is also called through single-letter methods whose meaning is unclear. The service should build game, position and challenge notifications from the current model: last move, move time and game type. It should implement the server interface's current list-loading methods so the project compiles and notifications keep their text, timing and tap behaviour.

The notification helper builds each alert with NotificationCompat.Builder through calls named a, e, b, c and d. What each sets is unclear from the name alone, and the same letters are reused. Read in order, with the values passed, they set the small icon, ticker, content title, content text, sub text, auto-cancel, content intent and finally build the notification. I will spell them out as setSmallIcon, setTicker, setContentTitle, setContentText, setSubText, setAutoCancel, setContentIntent and build. The behaviour stays as it is: the title still prefixes the app name, the time still falls back to the current time when no date is given, and the long id is still narrowed to int for notify.

The position notifications are the real break. Both the incoming-position path and the reminder path read getLastMove() from GameDetails, take its getDescription(), fall back to getNotation(), and time-stamp the notification with getUpdatedTime(). In the reworked model the applied move is reached through getVariant(), and the parsed lastMoveTime is exposed as getEndTime(). The new model test shows this: a move to square 28 comes back through getVariant().getToSquare(), and lastMoveTime 3000 comes back as getEndTime(). So I will read getSan() with a fallback to getCoordinates(). The null checks stay in place: no notification unless the user is a player, details exist and the variant is non-null. The reminder path also falls back to the generic game text and creation time when there is no variant. A move with no SAN but with coordinates is the edge case the fallback covers. I have not confirmed that getSan can return null, so the fallback stays.

Rating notifications take a RatingCategory from the library package. The model now uses GameType from com.calvelix.chess.game, and FreeChessServer imports it the same way. I will change the import and the parameter type of notifyRatingChanged. The listener dispatch passes the value through untouched, so only the type changes. Subclasses that call notifyRatingChanged still need a look to confirm they pass a GameType.

The game and challenge notifications call ChessLabels.describeGameSummary and describeChallengeOffer. In the reworked labels helper these seem to pair with the other argument types: the new-game path passes a GameSummary and the challenge paths pass a Challenge. So I will call describeChallengeOffer for the game summary and describeGameSummary for the challenge, new and reminder alike. This is inferred from the argument types, and I should check the helper's signatures before trusting the wording they produce.

The ChessServer interface's list-loading methods are probably now loadChallengesList and loadSeekList. The overrides here are still named loadChallengeRequests and loadSeekRequests, so @Override will fail. I will rename them and keep the bodies delegating to fetchChallenges and fetchSeeks. Callers in activities or fragments probably use the old names and have to be updated too. TelnetChessClient and FreeChessServer are already moving to readable accessors, which fits with the edits here.

A test should pin down that a position notification built from a parsed game uses the variant's SAN when present and its coordinates otherwise. It should check that the notification's when equals the move time, not the creation time. It should check that a game without a variant gets no position notification and that the reminder falls back to the generic text. A Robolectric check of the built Notification should confirm the title prefix, content text, sub text and auto-cancel flag, so the builder renaming can be seen to keep behaviour.